In the call log list, the trash and phone buttons on each row do nothing. Tapping 🗑 should remove that call, and only that call, from the list. Tapping ☎ should send the caller's number, with the saved store GUID, to the order system. Without this the app only displays calls, and staff cannot actually act on them. Also, while the "İstek gönderiliyor..." snackbar is still showing, the send button displays a bare "0". It should keep showing the send icon until the countdown actually starts.

Right now `CallLogScreen` builds each row with `items(callLogs)` and passes `onDelete = { }` and `onSend = { }` to `CallLogItem`. Both buttons are dead. The view model already has what they need. `deleteCallLog(timestamp)` filters the entry out of `_callLogs` immediately and then deletes the provider row on IO. `sendOrder(phoneNumber)` posts the store GUID and number as JSON. So the fix is to give rows access to `viewModel` and wire the callbacks to these functions, keyed by the row's own data. Deleting by timestamp removes only the tapped call. Deleting by index could hit the wrong row after a refresh.

I'm moving row construction into a helper, `CallLogItemContent`, which takes `callLogs`, `viewModel` and `snackbarHostState` and renders the row for a given index. The list becomes count-based, with `items(count = callLogs.size, contentType = ...)`. I'm using that instead of building lambdas inline in the screen. The content-type lookup helper's name is not very clear, so it still needs a look to confirm it behaves as intended.

Inside `CallLogItem`, the sending and countdown states are currently plain `by remember` delegates. The button content branches on `isSending`. That branch is why "0" appears: `isSending` turns true before `showSnackbar` returns, and the countdown is still 0 during that wait. I'm keeping the `MutableState` objects themselves, `isSendingState` and `countdownState`, and passing them to a `SendButtonContent` helper. The helper can then decide from both values and show ☎ until the countdown is running.

Tests should pin down three things. Deleting the top row leaves the other call visible. Tapping ☎ sends one request with the right number and GUID to the stub order server. The button never shows "0" while the snackbar is queued.